Every adapter's bind method wraps its view lookups in explicit casts, such as (TextView) find(convertView, R.id.tv_name). The casts are noise repeated across the curtain, dimmer, Pi, media, dialog and popup adapters. Lookups should read cleanly, with the variable's declared type alone deciding the view type, and row behaviour should stay the same.

In CurtainAdapter.bind, the name, brand and value TextViews and the IndicatorSeekBar are each fetched with find(convertView, id) and then cast by hand. Nearby code such as View left = find(convertView, R.id.btn_left) shows that find returns something assignable to View. The casts are there because callers need the concrete type. I want the type inferred from the assignment target. That probably means Adapter's find becomes a generic method returning a type parameter bounded by View. I still need to check the base class signature. If find stays non-generic, dropping the casts would not compile.

The runtime behaviour should not change. A mismatched id still fails with a ClassCastException. With a generic find, that failure happens at the assignment instead of at an explicit cast. Uncast uses like the btn_left and stop views keep working, because the inferred type is just View. The same cleanup applies to every adapter that calls find. A compile of all call sites is the real check. A test only needs to confirm that the rows still bind their names and the curtain slider still works.